Quitting the app from the main menu, before any game is started or loaded, overwrites the existing saved game. Closing at the menu should leave the player's save exactly as it was. Saving during an actual game should keep working as it does now.

Right now destroyApp always calls saveGame. At the menu no game has been started or loaded yet, so the state it writes is probably a default one, and it replaces the player's real save. destroyApp has no comment, so I'll treat menuCanvas as the marker for being at the menu. I'll save only when menuCanvas is null. I still need to confirm that every path that starts or loads a game really clears menuCanvas; otherwise a real game could go unsaved.

While I'm in saveGame, I'll also make sure the record store is always closed. At present, if getNumRecords, addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. Wrapping the write in try/finally fixes that, and the existing catch still reports the error.

The test should put a known record in gladsave, call destroyApp while at the menu, and check that the bytes are unchanged. After newGame, destroyApp should still write the saved state.